The videos tab's pull-to-refresh list misbehaves. After a next page is fetched, the loading footer stays visible. An offline pull shows the toast but leaves the header stuck mid-refresh. A pull that starts on a row refreshes the list and also opens that row's article. I want the videos tab covered by tests for each of these, and for a plain tap still opening the article. Those tests should use the same simulated pull and scroll-to-end gestures the home-tab test already uses, so both tabs are checked the same way.

Right now the home-tab test does both gestures inline in one test method. For "scroll to the end" it reads the private `mOnScrollListener` field from `AbsListView` through reflection. It then calls `onScroll` with the whole count visible and `onScrollStateChanged` with `SCROLL_STATE_IDLE`, the way a fling coming to rest would. For the pull it dispatches a fixed series of touch events at x 10: down at y 10, moves to 30, 60 and 3000, and up at 3000. The videos tests I'm about to write need the same two gestures, and copying the reflection and event loop into a second class would let the two drift apart.

So I'll move both gestures out of the method into static helpers in this test class. They won't be private, so the videos test can call them; that works if that class sits in the same package, which its package declaration suggests. The scroll-to-end helper takes the list and keeps the reflection unchanged. It declares `throws Exception` because of the field lookup. The pull helper takes a start y and a downward distance dy. It sends a down at y, then moves to y+20, y+50 and y+dy, then an up at y+dy. With dy of 0 it sends no moves at all, just down then up, which is a tap. That tap case is the reason for the parameter. One of the new videos tests pulls from a row at y 100, checks that nothing was opened, and then taps the same spot to prove taps still open the article.

I need to be sure the home test still does exactly what it did. Calling the pull helper with y 10 and dy 2990 gives down at 10, moves at 30, 60 and 3000, and up at 3000. That matches the old series, so the existing assertions about the reloaded page and the read flags keep their meaning. Both helpers take a `ListView` because the pull-to-refresh view extends it, which means adding the `ListView` import. Every event reuses one timestamp for down time and event time, as before. The events aren't recycled, which is fine in a test.

The behaviour fixes go in other classes, and I should keep them in mind while writing the tests. The pull-to-refresh list will turn the release after a pull into a cancel, so the rows never see a click. The videos fragment will end load-more on both success and failure, and both fragments will end the refresh when there is no network. The tests should pin down three things. The footer is visible right after scrolling to the end and gone once the page arrives. An offline pull shows the not-connected toast and puts the header back to hidden progress and its idle title. A pull from a row reloads the list but starts no activity, while a tap on that row starts one carrying the row's article ID.

One thing still needs a look: whether the reflective field name holds on the Robolectric SDK levels in use. If it doesn't, both classes now fail together in the shared helper, which at least makes the cause obvious.